PingBean carries explicit casts on the result of the DAO factory lookup for ActiveUsersDAO and on the single-row timestamp query. These casts are redundant now, so they clutter the code and raise compiler warnings. They should go without changing any behaviour.

PingBean casts in two places. The static activeUsersDAO field casts the result of DAOSingletonFactory.getDAO(ActiveUsersDAO.class) to ActiveUsersDAO. The database-time method casts the result of JDBCUtils.doSingleQuery(..., Timestamp.class, null) to Timestamp before calling getTime(). Both calls take the target class as an argument, so their signatures are probably generic and already return the requested type. That makes each cast redundant, and the compiler flags it. I'll still check the declarations of both methods to confirm the inferred return type before I drop the casts.

If the return types are generic, removing the casts changes nothing in the compiled behaviour. The type is still checked at the same point, and the static field is still looked up once per class. I'm not changing how either method is called, and nothing else in the class needs to change. No new test is really needed. The class should compile cleanly without redundant-cast warnings, and any existing coverage of the ping and database-time paths should pass unchanged.